Each view model overrides the same base-class hooks under its own names. This one calls them bindActions, getStore and createEffects, and other view models use different names again. Every view model should expose one consistent set of hook names, so the classes read and maintain alike.

RalvaFenViewModel overrides three hooks with names of its own. bindActions feeds InitialState actions through a shared route and runs every action through an ItemFilter. getStore returns the store field. createEffects builds a fresh list from an OperationLatch on each call. Sibling view models implement the same roles as decorateIntents, wrapIntents, transform, getSessionCache, combiner, loadItems, createSteps and others. The shared contract is being settled on transformIntents, reducer and bindings, so these overrides have to match. Otherwise @Override fails to compile, or the old methods stop being called. The signatures and bodies stay the same; only the names change.

Renaming only this file is not enough. Every caller of the old names needs to be found and updated, probably in the base classes and any framework code that drives them. A test should pin down three things: transformIntents still merges the shared route with the filtered stream, reducer returns the same store instance every time, and bindings builds a new list on each call.